On the home screen, if a later page of themes comes back as null during load-more, it is handled as if page 1 failed. The existing theme list is cleared, and the load-more footer is left spinning. A null later page should only end the footer, and the themes already shown should stay on screen.

Right now `onThemesLoaded` treats any null `themes` the same way. It sets `themesLoaded` to true, assigns null to `this.themes`, and calls `checkAllLoaded`. That is correct for page 1, where a null list such as an empty cache read counts as page 1 having reported without data. For page 2 or later it is wrong. It throws away the list the user is scrolling through, and `checkAllLoaded` probably will not re-render with null themes. Nothing then calls `recyclerView.loadMoreComplete()`, so the footer never stops. The fix is to branch on `page == 1`. Page 1 keeps the current behaviour, and a later page calls `loadMoreComplete()` and leaves `themes` and `themesLoaded` alone.

I am not reusing the short-page "no more pages" logic in the non-null branch for this case. A null page is probably a transient failure, not the end of the data, so marking the list as exhausted would block retries. A test should check three things. A null page 1 still leaves themes null and does not render. A null page 2 keeps the earlier list and completes the footer. A non-null short page still works as before.